The test that checks a range Bloom filter gets injected on the fact table's integer key only applies the runtime-filter rule by hand to the analyzed plan. That shows the rule works alone, not that a filter survives the full optimizer. The test should check the real optimized plan, and it should still count a range filter that ends up combined with other predicates.

Today `theTableGetsARangeBloomFilterOnItsIntegerKey` builds a join with `joinOn`, which returns the analyzed plan, and then runs `rule` (our `InjectRuntimeFilter` configured with `StaticRangeBloomFilterInjectionCriteria` and `RangeBloomFilterFactory`) on it directly. `rangeFilters` only matches a `Filter` whose whole condition is a `RangeBloomFilterMightContainValue`. So the test never shows the filter appearing through the session's optimizer. I want this test to read `queryExecution.optimizedPlan` instead. Once the full optimizer runs, the injected predicate will probably be merged with pushed-down or inferred predicates, such as null checks or the dimension side's `d < 3` moved across the join, into a single conjunction. So the matcher has to look inside the condition with `condition.exists(...)` and not compare the top-level node.

To do that I split the helper. A new `join` returns the DataFrame, and `joinOn` stays as the analyzed-plan wrapper so the other tests that call `rule` directly keep working. They also pick up the looser matcher, which is harmless for them. The test still asserts exactly one range filter and that its child outputs `k`. That pins down that the optimizer injects the filter once, on the fact side. This probably depends on the rule being registered with the session's optimizer elsewhere, which still needs a check.